After the first idiom in the puzzle game is solved, the game gets stuck in the "correct idiom" state. Pressing back no longer opens the pause popup, so the player cannot pause or leave cleanly. After each solved idiom, play should resume as normal.

In the zip with idiomsStateFlow, the view model sets gameState to STARTED at the moment an idiom is solved. Then, in onEach, after the 300 ms pause and after the next idiom is loaded with controller.setState, it sets CORRECT_IDIOM. The two values are swapped. The brief window that is meant to show success is reported as STARTED, and the game then stays in CORRECT_IDIOM while the player works on the next idiom. Anything that checks for STARTED, such as back handling that opens the pause popup, probably stops working from the second idiom on.

The fix is to swap the two assignments. CORRECT_IDIOM goes in the zip, when the solution arrives. STARTED goes at the end of onEach, once the next idiom is shown. The delay and the shuffling stay as they are, and so does the onCompletion branch. A UI test should check that in round two, back opens GAMES_PAUSE_POPUP and "Continue" returns to GAMES_PUZZLE_GAME.